When several users are served at once, the result object's date conversion can use the wrong user's time zone. The session used to convert dateChange from server time to client time is a single static value shared by all threads, so one request can overwrite it while another is still converting. Each thread should convert dates using the session it set for itself. Code that only ever sets the session from one place should keep working as it does now.

Right now __CenMamObtainLag__ keeps its Session in one static SESSION field. The session-writing method assigns to it, readSession returns it, and setDateChange reads SESSION.getUser().getId() to convert the date to client time through CenBdiTimeZoneHelper. Because that field is global, two threads handling different users race: thread A sets its session, thread B sets its own, and A's setDateChange then converts using B's user. The comment next to the setter also points out that the request interface has its own separate SESSION, so that one probably has the same problem and still needs a look.

I'll keep the static SESSION and still write to it, so any code that reads the field directly behaves as before. Next to it I'll add a per-thread holder that the setter also fills. A private lookup returns the thread's session when there is one and otherwise falls back to the static field. readSession and setDateChange will both go through that lookup. I'm not removing the static outright because callers that never set a session on their thread, such as code relying on the default instance, must not start failing. The thread-local is never cleared, so a pooled thread can carry a stale session into its next task. Callers should reset it, and I'll check whether a clear step is needed. A test should set different sessions on two threads and check that each thread's setDateChange uses its own user id. It should also check that a thread with nothing set falls back to the static session.